Width-filling layout calls still go through the local `SizeModifiers` helper instead of the standard Compose foundation layout size API. That makes these composables inconsistent with each other and with the rest of the UI. Max-width and max-height sizing should come from the standard library everywhere, with identical layout results.

In the labels row composable, `fillModifier` is built with `SizeModifiers.fillMaxWidth(companion, 1.0F)` and then drives a row measured with a centered vertical alignment. Several other screens do the same, for example the composable-screens row, the error screen, the profile list, the movie cast section, and the header and slider sections. Those last two also call `SizeModifiers.fillMaxHeight`. I want the fill-max calls to go to `androidx.compose.foundation.layout.SizeKt` instead. The signature and the fraction argument are the same, so this file only needs the new import and one changed call. The layout meaning stays the same: full width, fraction 1.0.

I am not removing `SizeModifiers` as a whole. Calls such as `SizeModifiers.height` in the error screen and the cast section stay where they are. Its import can only be dropped in files where no other use of it remains. In this file `SizeModifiers` lives in the same package, so there is no import to remove. Whether the `SizeModifiers` fill methods end up with no callers once every file is migrated still needs a look. A test should check that the label row still spans the full parent width and keeps its children centered vertically.